The client controllers compare doubles against a zero-tolerance that is written out as a literal everywhere. Some places write 0.000001 and others 1e-6. The correction-of-balance checks that refuse a correction when stock is reserved each carry their own copy. I want every controller to use one shared tolerance, so the threshold stays consistent and can be changed in a single place.

In the correction-of-balance controller, two checks refuse a correction when the item is in reserve. The first sits on the expiration-date path, and the comment on the second says it applies the same reserve rule. Both test whether Math.abs of entityItem.getPickOutQuantity().doubleValue() is greater than the literal 0.000001. The same number also appears in the replenishment, inventory, packing, pick-list and table-settings controllers, sometimes written as 1e-6. Nothing ties these copies together. If the tolerance ever needs to change, someone has to find every copy, and the reserve rule could drift from one path to the other.

I'll move the value into the common model as a DoubleFormat.e constant. It sits next to the other shared model types, so both client and common code can reach it. Then I'll replace the literal in every controller. I'm choosing a shared constant over a local static in each controller because the goal is one definition for the whole client, not one per class. The comparison operators stay exactly as they are, strict greater-than here and in the pick-list finish-value check, and less-than elsewhere. Because of that, the constant must equal 1e-6 for nothing to change, and a test should confirm that a pick-out quantity of exactly 1e-6 is still accepted while slightly more is refused. The comments that mention 0.000001 can stay, since the value is unchanged.